The list-loading callbacks in this fragment, and in several other screens, are written against short, unclear names. They call `.a(...)` on the request, implement `h.d_2`, take `h.b` and `n` parameters, and read `response.b` and `response.c`. Nobody reading the code can tell which is the body and which is the error body, and it does not match the Retrofit API the rest of the team knows. The same requests should be written against the standard Retrofit `Call`/`Callback`/`Response` types instead. Paging, error display and failure reporting must behave exactly as they do now.

Today the vlog list load calls `getArticleList(type,page,pageSize,"0")` and hands the result to `.a(...)` with an anonymous `h.d_2<ArticleListResp>`. In `onResponse(h.b, n)` it reads the parsed body from `response.b` and the error body from `response.c`. On code 1 it merges or replaces `articles`, sets `hasNextPage` from `isNextpage()`, and pushes the list to the adapter. With no body, it reads the error text, parses it as `ReqErr`, and shows the message. `onFailure` hides loading, shows the localized message and calls `ErrorLogger.logError`. The logic itself is fine. The trouble is that the types and field names are unclear, so every reader has to guess what `b` and `c` mean.

I want the call sites expressed with `enqueue`, `Callback<T>`, `Call<T>` and `Response<T>`, reading the data through `body()` and `errorBody()`. The code already behaves like an async Retrofit call, so this is a rename of the contract rather than a redesign. I could add a small wrapper callback that centralises the body/error-body handling, since the same shape repeats in `WorksFragment`, `NoticeActivity` and `MoneySavedActivity`. That would change control flow in several places at once, though, and I want each handler to stay line-for-line equivalent.

Edge cases to keep intact: the error body is read only once and the text is reused, so I must not call `errorBody()` twice on the string path. A body with a code other than 1 still shows nothing and leaves `hasNextPage` untouched. An empty `articles` list is still replaced by the response's list object. The imports change as well: `h.n` goes, and the `retrofit2` types come in.

What else moves: `FindApi.getArticleList` probably needs to return `retrofit2.Call`, which I still need to check. `WorksFragment`'s untyped `call`/`callback` locals, and the two activities, get the same treatment. A test should stub a code-1 page and check that the list is appended and `hasNextPage` is set. It should also cover a null body with an error body, where the `ReqErr` msg is shown, and a network failure, where loading is hidden and the error is logged.